The coupon list callback is hard to read because of its names. The parse method's parameter is called classifyjo, which suggests a classification object rather than an array of coupons. The intermediate result object is called jo2, and the failure arguments are arg0 and arg1. The same naming runs through the other request callbacks. Please give these meaningful names so the parsing path is easy to follow, and leave behaviour unchanged. That means the same dispatch codes, the same payloads, and the same handling of empty or malformed coupon entries.

The callback parses a successful response by checking resultCode against "0". It then reads resultObj, takes its couponList array and passes it to parseCoupons. That method builds a raw-typed list and skips any entry whose keys are missing, through the per-entry catch. It always dispatches 4096 with the list, even when the list is empty. A non-zero resultCode dispatches 4097 with the code itself. A network failure dispatches 4097 with the failure message. None of this is wrong. The trouble is the names. classifyjo, jo2, arg0 and arg1 say nothing about what they hold, and classifyjo probably comes from a copied classify callback.

I'll rename the parse parameter and the local array to couponArray, the intermediate object to resultObj, and the onFailure parameters to error and msg. These names match the JSON keys and the library's meaning. I'm not touching the raw List, the noisy log strings or the missing check on errorMessage. Changing any of those would change behaviour or what callers depend on, and this is meant to be a pure rename. Every use must be renamed together. A stale classifyjo or arg1 left in the loop or in the dispatch call won't compile, so the compiler catches misses.

The other callbacks in the package share the arg0/jo2/classifyjo pattern. I'm applying the same renames there in the same pass: responseInfo for onSuccess, error and msg for onFailure, resultObj, and commentArray for the comment list. That keeps the package consistent. Tests should pin the existing contract. Three entries with one bad entry yield a list of two under 4096. A missing resultObj yields 4097. A non-zero code yields 4097 carrying the code. A network failure yields 4097 with its message.